The ad-loading code leans on a set of helper types in the p5 package whose names, such as c3_2, l0_2, q2_2 and u3_2, say nothing about what they are. The same holds for a request-builder field called d and a media-content accessor called a(). Anyone reading how native ads are built, requested and wired to video callbacks has to trace each of these to learn what it does. I want them to carry descriptive names so the flow reads on its own, with no change to how ads load or behave.

Today AdsUtils builds a native ad loader in several steps. It constructs p5.n_2 with p5.u_2.f.b, the context, the ad unit id and a zzbpo, then calls d(context, false) and casts the result to l0_2. Next it registers an OnAdLoaded callback through zzk. It passes video options wrapped in s3_2 inside a zzbfw through zzo, and an AdListener wrapped in u3_2 through zzl. Finally it builds an h5.AdLoader with c4_2.a. If building throws a RemoteException, it falls back to an e3_2 around an f3_2. After that it fills a q2_2 by adding a test device id to its d list, wraps it in an r2_2, and either hands the load to zzcbc.zzb or issues it on the calling thread. Which path it takes depends on zzbet.zzc and a flag read through p5.w_2.d.c. Later, when binding the view, it casts the media content to c3_2 and calls a() to get the VideoController.

Nothing here is broken at runtime. The problem is that none of these names tell a reader their role. You cannot see that q2_2.d is the list of test device ids, or that c3_2.a() returns the video controller, without opening those classes. The existing comments already have to explain behaviour that the names should carry.

My plan is a pure rename. Each p5 type gets a name describing its role: AdLoaderBuilder, NativeAdLoaderCall, ClientApi, VideoOptionsParcel, AdListenerWrapper, RequestParcelMaker, AdLoaderClient, EmptyLoader, RequestBuilderData, BuiltRequest, FlagStore and NativeMediaContent. The field becomes testDeviceIds and the accessor becomes getVideoController(). I could instead add comments beside each use or alias the names locally, but that leaves the opaque names at every other call site and the comments would drift. Renaming the types themselves fixes it once for every caller.

Behaviour has to stay identical, so I keep every constructor argument, the zzbfw argument list, the test device id string, the RemoteException handling and its messages, and the two-flag branch exactly as they are. I leave the inner names that are not part of this pass untouched, such as zze, zzk, zzl, zzo, the f.b and d.c chains, and the a constant on RequestParcelMaker. Renaming those would widen the change without helping the parts people actually read. The cast in the view-binding code still throws and gets caught when the media content is some other type, and I update the comment beside it so it names NativeMediaContent instead of the old name.

Other code has to change along with this. The p5 classes themselves need renaming, along with the RequestBuilderData field and the NativeMediaContent method. Any other callers of these types, probably elsewhere in the ad helper code, need a look so nothing still refers to an old name. Since the names are plain Java references, the compiler will catch any I miss. AdsUtilsTest builds a media content object in its fake native ad, so it has to construct p5.NativeMediaContent instead of p5.c3_2.

The test should pin down that behaviour is unchanged under the new names. Binding a fake native ad whose media content is a NativeMediaContent should still fill the headline, still hide a missing body, and still reach the video controller without the cast failing. Beyond that, a clean build with the existing tests passing is the main check that the rename is complete and consistent.